The issued-invoice view in the notas fiscais screen sometimes shows the wrong results. If a user starts a period/status search and then a product search (or two searches back to back), the table can show whichever query finished last, not the one asked for last. A product search that finds nothing leaves the previous rows on screen instead of an empty table. Also, the invoice total column gives the sorter an Integer when the value is missing and a Double otherwise. The table should always reflect the latest search, show an empty table when nothing matches, and sort totals consistently.

Today both buscarPorPeriodoStatus and buscarPorProduto assign a fresh list to the notas field on the UI thread. They then start a Job whose run method clears that list and overwrites notas with the result of viewModel.findNotasOptimized. The done listener then reads the field inside an asyncExec and hands it to tvVisualizarNota. All searches share that one field. So a slow earlier job can overwrite notas after a later job has already published, and the listener of either job may show the other's data. The field is also written from a worker thread and read on the UI thread with nothing ordering those accesses.

I want each search to own its result and to publish it only if it is still the newest search. Each call will capture its own final list, collect the query results into it inside the job, and stamp itself with a generation number from an AtomicInteger that every search increments at start. In the asyncExec, after the existing disposed check, the listener compares its captured generation with the current one. If they differ, a newer search has begun, so it returns without touching the table. Otherwise it assigns notas on the UI thread and sets the input. This keeps every write to notas on the UI thread. I considered cancelling the previous Job instead, but cancellation is cooperative and findNotasOptimized probably does not check the monitor, so a stale result could still arrive. The generation check makes the decision at the point where it matters.

Using one counter for both methods is on purpose. A product search must also override a pending period search and the other way round, since both write the same table.

findNotasOptimized might return null. The old code would then have set notas to null, and the period listener would pass null to setInput. I will guard with a null check and just add nothing, so a null result shows as an empty table. For the product path I am dropping the early return on an empty or null list. That return left old rows visible, and the old comment relied on the product button clearing the input first. Now an empty result simply sets an empty list. If the product button still clears the input beforehand, that is harmless, though it probably deserves a look later.

Separately, the sort value provider for the total column (index 7) returns Double.parseDouble for present values but the int literal 0 when absent. Autoboxing gives an Integer, and a comparator that casts or compares Comparable values across Integer and Double can fail or misorder. I'll return 0d and update the comment so the sorter always gets a Double.

Tests should pin down a few things. If two searches are started and the first finishes last, the table shows the second's rows. A product search with no matches leaves the table empty rather than keeping earlier rows. A null result from the view model gives an empty table, not a null input. Sorting the total column with some blank totals works and puts blanks at zero. The disposed-view path should still return quietly.